The doc export code still depends on a thin in-house wrapper for HTML parsing and node visiting: `parser.HtmlParser` and `visitor.HtmlNodeVisitor`. The visitors and helpers that turn a note's HTML into Word XML already work with jsoup's own `Element`, `Node` and `NodeTraversor` types. The wrapper is an extra layer that has to be kept in step with jsoup and makes the code harder to follow. The export should rely on jsoup directly, with no change in how notes are exported to Word.

Today `HtmlToDocVisitor` implements `HtmlNodeVisitor`. It re-parses HTML fragments through `HtmlParser.parse` in three places:
- `getHeadingLevel`, which parses the item's HTML and selects h1 to h4 in priority order;
- the list-level code, which parses `listNode.toString()` and selects every `li` to find the deepest indent;
- the indent-class check, which parses the parent's markup and looks for a `ul` with `list-style-line`.

Every caller then uses jsoup's `select` on the result, and the indent-class check also uses `hasClass`. This suggests the wrapper returns a jsoup `Document`, but I should confirm it does no extra preprocessing that `Jsoup.parse` would skip. It might clean input, set a base URI or change output settings. If it does, swapping it out could change heading detection or list levels.

I plan to call `Jsoup.parse` directly and implement `org.jsoup.select.NodeVisitor`, rather than keep the wrapper as a one-line delegate. The export already drives traversal with `NodeTraversor.traverse`, which expects a jsoup `NodeVisitor`. This holds as long as `HtmlNodeVisitor` only restates jsoup's `head` and `tail` signatures. I need to check that the overrides in this class still match `NodeVisitor` exactly. `BaseWordVisitor`, `HtmlAnalyzeUtil` and `ExportDocAgentImpl` make the same switch. Once nothing imports the `parser` and `visitor` packages, they and their build dependency can probably go, which still needs a look.

Tests should pin down that the export output does not change:
- a list item holding both an h3 and a later h1 still reports heading level "2";
- nested lists keep the highest indent level;
- a parent `ul` with `list-style-line` still turns the indent-class switch on.

A round trip of a sample note through `ExportDocAgentImpl`, compared with the current output, would catch any parsing difference.